When the app runs under a JVM host rather than on a device, its HTTP clients still talk to the configured production servers, and Retrofit callbacks arrive on background threads instead of the main thread. Every client should be pointable at one controllable server, with callbacks delivered as on Android.

Today `buildHttpClient` returns the built OkHttp client as is, after optionally adding the certificate pinner, and the Retrofit builder sets only base URL, Gson converter and client. On a device Retrofit detects Android and posts callbacks to the main looper. Under a JVM host it cannot tell it is on Android, so `enqueue` callbacks run on OkHttp's threads, and code that touches views or LiveData from them probably breaks. I set an explicit `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`, matching device behaviour, rather than changing each call site.

For the address, I pass the finished client through `co.garriren.core.ServerAddress.apply`, probably rebuilding it to aim at a chosen server. Doing it after `build()` keeps the pinner and interceptors in place. `ServiceFactory` builds its own clients for auth, areas and citypanel, so those need the same wrapping. A test should check that callbacks run on the main looper and that requests reach the chosen address.